The comments in the property tax tab click listeners talk about "rateFirstTab" and "rateSecondTab". The code they describe actually colors btnPropertyTaxPer and btnPropertyTaxCurrency. This misleads anyone reading the listeners. The comments should describe the amount and percent buttons that are really involved.

CalculateFourthTabListener sets btnPropertyTaxPer to color_main_dim and btnPropertyTaxCurrency to teal_700, then sets activity.rateMode to 0. Its comments say this "selects rateFirstTab" and that 0 records rateFirstTab. CalculateThirdTabListener does the opposite: it dims the currency button, highlights the percent button, and stores 1, while its comments speak of rateSecondTab. Those tab names are probably left over from a rate selector these listeners were modeled on. A reader has to work out that "first" means the amount (currency) button and "second" means the percent button.

I'll rewrite the comments in both listeners together so they stay consistent. The fourth listener selects the amount button and dims the percent one, with 0 meaning amount. The third listener selects percent, dims amount, and 1 means percent. Behavior does not change: the colors, buttons and rateMode values stay as they are. No test needs to change. Any other code that reads rateMode with the old tab wording may deserve a look too.